The push-to-talk publisher no longer matches the location-sharing voice message model. The bean's fields now use different names, and serialization is now an extension on the bean instance rather than a call on its companion. PttPublisher still builds voice frames and end markers with the old names and companion call, so it does not compile against the model. Update PttPublisher so the start frames and end markers it publishes carry the same content as before: speaker, audio bytes, size, time and status.

PttPublisher builds a LocationSharingVoiceBean in two places. sendEndSign creates an END bean with an empty ByteArray and length zero, then sends it through MqttManager.suspendPublish with QoS 1. The publish loop polls ADTS frames from publishQueue and wraps each one in a START bean, then sends it with MqttManager.publish. Both places name the arguments speakId, voiceSize, pushTime and voiceStatus, and serialize with LocationSharingVoiceBean.toByteArray(bean). The bean has been reshaped. Its fields are now userId, voiceLength, timestamp and status, and toByteArray is an extension function declared in its companion object. That leaves this file out of step with the model.

The fix is a mechanical rename. The speakId property maps to userId, the frame size maps to voiceLength, System.currentTimeMillis() maps to timestamp, and the status enum maps to status. Because the extension lives inside the companion, calling bean.toByteArray() needs an explicit import of LocationSharingVoiceBean.Companion.toByteArray. The bare call would not resolve without it. I keep the QoS values, the retained flag and the logging as they are. The comment above publish says QoS 1, but the call passes 0. I'll leave that alone since it is a separate concern. I won't add a wrapper or a compatibility alias on the bean. Matching the model directly keeps a single naming scheme.

Other users of the bean, such as the receiving and playback side, probably need the same rename and still need a look. A test should serialize a START bean and an END bean, decode each one, and check that userId, the payload bytes, voiceLength and status survive the round trip. For END, voiceLength should be zero and the payload empty.